Every time a new YouTube video is opened with this extension, a fresh full-screen player layer is stacked on top of the old ones. The earlier players stay in the layout and keep playing, so audio overlaps and hidden layers pile up. Only the most recent video should remain on screen and audible. Two smaller problems also need fixing. The embed URL's fullscreen option is malformed. The permissions after READ_EXTERNAL_STORAGE, including WAKE_LOCK and ACCESS_NETWORK_STATE, are run together into one invalid name, so they are never properly requested.

Right now the player method builds a new LinearLayout, a local WebView and the surrounding `relative` layer on every call. It then hands the layer to `Acty.addContentView` and never touches it again. The comment there even admits that earlier layers stay in place. Each click therefore adds another child to the activity's content view. The old WebView keeps running its autoplaying iframe underneath the new one.

I want each call to replace the previous player. Because `relative` is already a field that persists across calls, before the new layer is built I can detach the old one. If it is non-null, I remove it from its parent, which is the content container that `addContentView` attached it to. Removing the view alone isn't enough, because a detached WebView can keep its page alive and go on playing audio. So the previous WebView has to be destroyed too. That means `webview` can no longer be a local. It becomes a field that is assigned instead of declared, and a field of that name is already declared alongside the other state. On the first call `relative` is null, so nothing is torn down.

I considered keeping one layer and one WebView and just loading new HTML into it. The method, though, recomputes size, elevation and layout each time from its arguments. Rebuilding everything is the smallest change and keeps that behaviour intact. Hiding the old layer would also leave its video playing, so removal plus destroy is the right pairing.

While I'm here, two string bugs are worth fixing. In the video HTML, the query string ends with a backslash-f before "s=0". In Java that is a form-feed character followed by "s=0", not the intended "&fs=0" parameter, so I'll replace it with an ampersand. In the `@UsesPermissions` annotation, the entries after READ_EXTERNAL_STORAGE lack trailing commas. The concatenation therefore yields one long bogus name, and WAKE_LOCK and ACCESS_NETWORK_STATE are never declared. Adding the commas fixes that. INTERNET appears twice, which is harmless.

The test should record the content view's child count before any clicks. After each button click and idle, it should assert that the count is exactly one more than that baseline. That pins down that the new player replaces the old one instead of accumulating. The existing checks should stay: the latest page contains the expected embed URL for each id, and the player's width and height match the screen-derived values. It would probably also be reasonable to check that the page URL contains "&fs=0".